The cache entries in CacheData are read and written in many different ways (save, read, getString, saveString, value, baseUrlCode, symbol…), so callers have to guess which accessor each entry uses. The aim is one consistent way to read and write cached values and lists. The active-promotion popup's "don't show again" handling needs to follow it too, with its behaviour unchanged.

When the checkbox is ticked, ActivePopup handles "don't prompt again" in two places: the confirm branch (only when callBack is non-null) and the close-icon branch. Both read the prompt list through getIsPromptList().getValue(), append activeId, clear the entry and write the list back with setValue(list). Cached lists are moving to a list-style read/write pair, the same way the banner and task-center lists now use getList(). So both branches here should read and write through that pair on the isPromptList() accessor instead of the value-style calls.

I am leaving the clear() call as it is on getIsPromptList(). I still need to confirm that it and isPromptList() resolve to the same cache entry. If they do not, the clear could wipe a different entry, or fail to reset this one before the write. I will also check that the new read never returns null, because add is called on the result directly. Re-adding an id that is already in the list stays possible, as before. A test should tick the box, then use each path in turn (confirm with a callback, and close) and check that activeId ends up in the persisted prompt list. It should also check that leaving the box unticked leaves the list untouched.